On the creations screen, when loading the list fails, the loading spinner keeps spinning forever and the empty message never appears. Leaving the screen while a load is still running lets that load carry on against a view that is gone. Preview players are only stopped, never freed, so each new preview keeps the old one alive. The screen should recover cleanly from errors and stop holding players.

Today the onError callback of the list load in CreationsFragment has an empty body. The bar stays visible and emptyText stays hidden. I make it hide loadingBar and show emptyText, the same state an empty result would give. onDestroyView only clears the context and activity references, so a subscription still in flight can deliver into a torn-down view. I clear the disposables container there. I use clear rather than dispose because the fragment instance can get a new view and subscribe again. The sibling ringtone list fragment needs the same fixes, along with the adapter code that creates players, which also has to handle MediaPlayer.create returning null.

In playPreview the old mediaPlayer gets stop(), which leaves its native resources held until garbage collection. I change that to release(), since the field is overwritten right after anyway. Nothing in the fragment ever frees the last player, so onDestroy releases it too. A test should check that a failed load leaves the bar gone and the empty text shown. It should also check that starting a second preview releases the first player, and that destroying the fragment releases the current one.